The live-list components still reach the shared store through the manager's `store` property. That stops working now that the component manager exposes the store through a generic `getStore` accessor. Components and layout managers need to get their store the new way so they still subscribe and build.

Right now `LiveRecommendMoreComponent.onCreate` assigns `store = manager.store` and subscribes itself. `AbstractLiveComponent` and `LiveListLayoutManager` do the same. The manager's API is moving to a generic `getStore()`. Where the field already has a declared type, inference can supply the type argument, so `manager.getStore()` is enough. Where the call is chained directly into `subscribe`, as in the layout manager, nothing pins the type, so I spell out `getStore<LiveListState>()`. The nullable handling stays as it is (`store?.also` / `?.subscribe`), so a manager without a store still leads to no subscription.

Alongside this, the follow-room error branch passes `mutableListOf()` instead of `emptyList()`. That is probably because `setFollowRoomInfoSuccess` now takes a mutable list. The behaviour stays "show an empty follow list".

In `AbstractLiveComponent`, `onRequestPermissionsResult` takes `Array<String>` to match the updated override signature. Any other `manager.store` callers still need a look. A test should check that `onCreate` subscribes to the store returned by the manager, and that the error action yields an empty list.